The screenshots that MainActivityTest writes under target/start capture the screen too early. Rows that just arrived are not laid out yet, or are only part-way through fading in. The PNGs should show the screen as a device would once it settles, so they can be trusted for visual review.

Today writeScreen takes the decor view's root, creates an ARGB_8888 bitmap of its size, and draws into it straight away. When the main screen's rows have just come in, a layout is probably still pending on the view. Any RecyclerView may still be running its item animations, so rows are drawn in their old places or half-faded. A single extra frame would not be enough, because an item fade runs over several frames.

Instead, I'll use the Launcher's existing waitFor, which presumably advances frames until its condition holds. The condition is that the root view no longer has a layout request and that none of the RecyclerViews among views() is animating. I'll add a RecyclerView import to support this. An empty screen with no RecyclerViews still passes the RecyclerView check at once, because none() is true. A test for this should check that the written screen shows the rows fully drawn, not blank or half-faded.